The collapsing-header lambda, which builds a column with the content followed by a tabs row, is hard to read and maintain. The node set-up code refers to the UI node setters by single-letter fields such as Companion.f, e, g, h and d. It applies them through calls like i3.c and i3.b, and materializes modifiers with ComposedModifierKt.c. None of these names say what they do. This makes the property order and the shared setters hard to check. I want this code to use meaningful, consistent names, as the sibling lambda files are doing. Rendering and recomposition must not change.

Today both branches of CollapsingLayoutLambda emit a Column-like layout node by hand. Each computes a column measure policy, a compound key hash from LayoutGroups.startLayoutGroup, the current composition local map, and a materialized modifier from ComposedModifierKt.c. It then sets them on the node through i3.c with ComposeUiNode.Companion.f, e and g. It calls i3.b with Companion.h and finally sets the modifier with Companion.d. The second branch also nests a box with its own policy, key hash, local map and modifier, and it reuses the setter locals from the column. Source-information markers go through ComposerKt.sourceInformationMarkerStart. The meaning of every one of those letters has to be recovered from context, which is the real problem here.

The fix is to name each piece for what it is. The node factory becomes ComposeUiNode.Constructor. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Modifier materialization goes through ComposeModifiers.materializeModifier. The two updater operations become updaterSet and updaterReconcile from arch.compose. The marker call becomes the top-level sourceInformationMarkerStart, which lets me drop the ComposerKt and ComposedModifierKt imports.

The code suggests another route: keep i3.c and i3.b and just add comments explaining each letter. The file already does some of that, for example the comment about the order of measure policy, local map, key hash, init and modifier. Comments drift, though, and the other lambda files in this batch are moving to the same named helpers. Using the same vocabulary everywhere lets a reader compare node set-up across files directly. I keep the existing locals in the second branch (setMeasurePolicy, setLocalMap, setCompoundKeyHash, initNode, setModifier), because the inner box and NodeUpdates.setCompoundKeyHash depend on them. Only their initializers change.

The order of property writes is the edge case that matters most. Measure policy, local map, key hash, reconcile, then modifier is the order the comments insist every node keeps, and I preserve it exactly in both the column and the box. The reconcile call must stay a reconcile-style update, taking the composer and the assertion setter but no value, and not become a set. NodeUpdates.setCompoundKeyHash now receives the named key-hash and assertion setters, and its internal ordering should still match the column's. Everything else stays as it is: the marker keys, the shouldExecute guard, the applier-null check, and the call order of content before the tabs box. The code from the box through the tabs row is unchanged apart from the marker calls, the modifier materialization and the updater calls. The i3 import remains for now. I'll check whether anything else in the file still uses it before deciding whether it can go.

Beyond this file, the arch.compose helpers need a look. updaterSet, updaterReconcile and ComposeModifiers.materializeModifier must delegate to the same runtime behaviour as i3.c, i3.b and ComposedModifierKt.c. The named ComposeUiNode members must resolve to the same setters the letters did. If any of them differs, for example a set that skips writing when the value is equal, recomposition could quietly change. The other lambda files probably get the same treatment so that the imports and call shapes match.

A test should compose both kinds of the lambda. For kind 0, it should check that the node tree is a column containing the content and then the tabs row. For kind 1, it should check that the column holds the content and then a full-width box with the surface background wrapping the tabs row. It should then recompose with a changed composition local or modifier and confirm the node picks up the new value, which pins down that the setters are wired to the right properties. It should also cover a skipped recomposition, where bits 0x11 equal 16, and confirm nothing is re-emitted.